ActivityInfo still uses the older call style. The fixed-price titles are exposed through getter functions, and readyTimeSpan calls the day-offset and display-time helpers as plain functions. The framework is moving to Kotlin properties and extension helpers, so this class should follow that style. Title text and the "开抢" label must stay exactly the same.

Today getFixedPriceTitle() returns String.empty when extMap is blank. Otherwise it parses ext once, keeps the result cached and returns its title. getFixedPriceTitle2() calls it, removes every "任选" and adds a single one in front. I turn both into read-only properties, fixedPriceTitle and fixedPriceTitle2, with computed getters. The bodies stay the same, so the caching still happens inside the getter and a failed parse is still retried on each access. Because these are body properties and not constructor parameters, they stay out of the data class's equals and copy. Java callers still see getFixedPriceTitle(), but Kotlin callers that write getFixedPriceTitle() need a look and probably a change.

In readyTimeSpan I call dayOffsetFromToday and formatDisplayTime as extensions on the receiver. I put parentheses around startTs * 1000 so the receiver is the millisecond value and not just 1000. A test should check that the same inputs still give the same titles and the same "开抢" strings, including the case where fullDate is false.